On Chinese-language devices whose region is neither mainland China ("cn") nor Taiwan ("tw"), such as Hong Kong, Singapore, or a locale with no region, the message class fills almost nothing. Only the reward badge text gets a value, so the UI shows empty or missing strings. These users should see the simplified Chinese set, while Taiwan keeps traditional. Separately, the simplified set's "invalid user" message carries the wrong text, a coupon-copy hint, and should tell the user they are not eligible.

In the constructor, the language code is checked with contains("zh"). When it matches, the lowercased country code goes into devCountry, and only the "cn" and "tw" inner branches assign the message fields. Every other region, including the empty string that getCountry returns for a region-less locale, falls through both branches. The only thing set for it is rewardIconTxt, which is assigned before the language branches. The comments in the code and the class doc describe this gap. The result is null or blank messages for a real slice of Chinese users.

The smallest fix that matches the intent is to invert the first test so that it reads "not tw" and sends everything else to the simplified set. The Taiwan traditional set then becomes the remaining case. I prefer this to adding an "hk" or "sg" check or a separate fallback, because any region I failed to list would hit the same hole again. It also needs no copy of the simplified block. The class doc and the two comments that describe the old gap need to be updated to the new rule. The comment about rewardIconTxt should drop its mention of unmatched Chinese regions.

While in the simplified block I noticed invalid_user holds the "long-press to copy the coupon number" sentence. That text belongs to a different message. I'm changing it to a "you are not a participant" message. A test should build the class under several locales and check that refresh_string and invalid_user hold simplified text: zh_CN, zh_HK, zh_SG, and plain zh with no region. It should also check that zh_TW still gets the traditional set.